The telephone address-transfer closing screen no longer fits the rest of the app. The repositories, login service and API endpoints it uses now go by new method names. The shared selection and loading callbacks that the other closing screens (radio, fibre, others) expose now use one common naming. This screen still uses its own older names, so the shared listeners cannot drive it the same way. A charge choice made there is also not kept when a closing is resumed. The screen should line up with its siblings and keep that choice.

Today this activity names its callbacks its own way. The tipo-de-fechamento spinner calls onTipoFechamentoSelecionado, the supplier spinner calls setPosicaoFornecedor, and the service spinner calls setIdServico. When the contract equipment arrives, exibirEquipamentosCliente runs. The sibling activities have moved to onTransferItemSelected, onCombinedItemSelected and onEquipamentosLoaded. A component such as FechamentoSelectionListener is handed the activity and is meant to call the same entry points on every closing screen, so this one has to expose those names too. For the supplier I pick onFornecedorSelecionado, which reads as a selection event rather than a setter. I am renaming the methods, not changing what they do. setPosicaoFornecedor's body still stores the position in dadosFechamento, saves, and reads fornecedorSelecionado from the spinner.

The persistence and network calls also follow the new API. AtendimentoRepository.buscar/salvar become findById/save. StatusTecnicoAtendimentoRepository.buscar becomes findById. The buscarPorCodigos methods on EquipamentoRepository and MaterialRepository become findByIds. EquipamentoRepository.buscarDoTecnico becomes findFirstMatch. ImagensSalvasBox.salvar becomes save. LoginService.gerarToken becomes checkSession, and ApiEndpoints.buscarServicos becomes searchServicos. These are call-site updates. The token-then-services chaining inside the callback stays the same: the services request is still made from onResponse of the token call using response.body().getToken(). Whether findFirstMatch keeps the "technician's stock" meaning the surrounding comment relies on needs a look in the repository, since the name no longer says it.

Next, the charge choice. The other closing activities gain a small method that stores the charge choice just made, plus a getter for their loading dialog. Shared code probably calls these when the charge spinner changes and while a request is in flight. Here the store method only needs to call salvarDadosFechamento, which already writes dadosFechamento, so a resumed closing finds the choice. For the dialog getter I return dialogConfirmacao, as the radio activity does. The "others" activity returns its dialogSalvando, and this screen also has a dialogCarregando, so the dialog the shared caller expects needs a check. I could have repeated the save logic inside the listener, but routing it through the activity keeps each screen in charge of its own storage, since the "others" activity saves through salvarDados rather than salvarDadosFechamento.

Several comments name the old methods. They need to follow the renames or they will point at nothing. These are provisionarEquipamentoEvent's note about where fornecedorSelecionado gets set, verificarEquipamentoCliente's note about who dismisses dialogCarregando, and carregarServicos' note that the selection handler maps a position back to a service by list order. That ordering assumption still holds. onCombinedItemSelected indexes atendimento.getServicos() with the spinner position, and the spinner is still built from that list in the same order.

Beyond this file, anything that calls the old names on this activity has to move too. That means the selection listener and whatever handles the contract load and invokes exibirEquipamentosCliente. I still need to search for remaining references to onTipoFechamentoSelecionado, setPosicaoFornecedor, setIdServico and exibirEquipamentosCliente.

A test should pin down three things. The shared listener should reach this activity's onTransferItemSelected, onFornecedorSelecionado and onCombinedItemSelected with the right position. Loading contract equipment should go through onEquipamentosLoaded and dismiss dialogCarregando. A charge choice should still be present in dadosFechamento after the activity is recreated. A smoke test of the repository lookups should confirm findById on a missing COD_ATENDIMENTO extra, which reads as 0, still sends the screen back through onBackPressed.